The Swing view adapters create events by passing bare integer codes to createEvent, such as 17 for hyperlinks. That makes it hard to tell which event type is meant, and it is easy to get wrong. Callers should name the event type symbolically so the code reads clearly and stays in step with the event type definitions.

HTMLPaneViewAdapter builds its hyperlink event with createEvent(17, "event_hyperlink") and casts the result to IWHyperlinkEvent. The only thing tying that 17 to a hyperlink event is convention. Nearby adapters do the same thing with 3, 4, 13, 15, 18, 20 and 24. UIManager already mixes styles: it uses IWEventType.REFRESH_EVENT right beside a literal 13. The IWEventType interface holds named constants for these codes, so I'll use IWEventType.HTML_LINK here and import it from the event.iface package.

The behaviour only stays the same if HTML_LINK really equals 17. That needs a check against IWEventType, and so does every other mapping, for example ACTIVATE_EVENT against 13 and SELECT_EVENT against 15. Otherwise the casts to the specific event classes would fail at runtime. The same replacement goes into the sibling swing adapters and UIManager. A test should confirm that a hyperlink activation still produces an IWHyperlinkEvent and fires it.